The handleEvents path in JavaPortletAdapter swallows failures. When event handling throws anything other than a clone-not-supported error, the code builds an OperationFailedException and then drops it, so processing carries on as if nothing went wrong. Consumers should get an OperationFailed fault instead. Render and action requests also need to get their client data from the client's attributes rather than the extension properties.

In the handleEvents catch block, the code first checks whether the cause is a PortletCloneNotSupportedException and rethrows it as PortletStateChangeRequiredException. Otherwise it evaluates `new OperationFailedException(formatter.unableToHandleEvents(portletHandle), t)` as a bare statement. Nothing throws that exception, so control falls through to building the HandleEvents response from whatever partial state exists. The fix is to throw the exception. I keep the formatter message and the cause `t` so the fault text and stack trace are preserved. A test should make event handling fail with a non-clone cause and assert that OperationFailedException comes out carrying the unableToHandleEvents text. A second case should check that the clone-not-supported cause still maps to PortletStateChangeRequiredException.

Separately, copyFromHttpServletRequest is fed getOracleExtensionProperties() on both the render and action paths. I switch both calls to clientData.getClientAttributes(). In render, a null clientData still passes null. The action path dereferences getClientData() without a null check. That is unchanged, though it probably deserves a look. I still need to confirm that getClientAttributes returns the same type the method expects.